The schedules fragment binder is hard to read. It extends a one-letter base class, overrides a method called `a`, and wires its connections through deeply nested calls like `f.a.a.b.d.a(...)`, so it is unclear what is connected to what. It should use the MVICore bindings API in readable form, so that each connection clearly shows its source, target, mapper and name. The connections and their names must not change.

Today the binder extends `com.badoo.mvicore.android.a`, overrides `a(view)`, and creates connections with `a().a(f.a.a.b.d.a(f.a.a.b.d.a(source to target, mapper), name))`. There are three of them. `myLessonsFeature` goes to the view through `userViewModelMapper` as "SchedulesFragment.ViewModels". `userFeature` goes to the view through `myLessonsViewModelMapper` as "SchedulesFragment.ViewModels2". The view goes to `myLessonsFeature` through `uiEventsFeature` as "SchedulesFragment.UIEvents". It works, but nobody can tell which call attaches a transformer and which attaches a name. The other binders in the project are being moved to the same readable style.

I will extend `AndroidBindings<SchedulesFragment>` and override `setup(view)`. Each connection becomes `binder.bind(source to target using mapper named "...")`, and I import the `using` and `named` infix functions from `com.badoo.mvicore.binder`. That makes the inner call `using` and the outer call `named`. The sources, targets, mappers and names stay exactly as they are. I am not reworking the crossed mapper pairing, where the lessons feature uses the user mapper and the reverse. The comment says each mapper reads the other feature's current state, so that pairing stays. It is also clearer to put the whole chain inline with infix calls than to keep nested calls under readable names.

Other binders need the same treatment and should get it together. CameraBinder owns a start/stop binder, so its field needs a name that doesn't clash with the base `binder`. A test should check that all three connections exist under the same names and mappers, and that UI events still reach `myLessonsFeature`.